When the preferences file exists but cannot be read, the store starts empty and the error is only printed. The next commit then writes a file holding only the new values, and every earlier setting is lost. Commit also reports success even when the write fails. A file that could not be loaded should be left untouched. Commit should tell the caller whether the values actually reached the disk, so that callers can react to a failed save instead of assuming it worked.

Right now the constructor loads the file into veri inside a try. On an IOException it prints the stack trace and carries on with an empty Properties. kaydet later applies the clear flag and the changed keys to veri, then calls veri.store, which rewrites the whole property set. After a failed load, that whole set is just the new keys, so the old file gets overwritten. commit ignores what happens in kaydet and returns true no matter what.

I'll record in a field that loading failed, and have kaydet refuse to write when that field is set. I want memory to keep being updated first, as the existing doc comment describes, so the getters still return the new values in this session and only the file is left alone. I considered retrying the load at commit time or merging the new values into the file. Both risk a half-read file and add complexity, and skipping the write is the only option that can't destroy data. kaydet will return a boolean: false when the load had failed, true after a successful store, and false when the write throws. commit passes that value on. It still resets degisen and temizle either way, so the editor can be reused. The constructor and class comments need updating to match.

A test should make the file unreadable, then commit a value. It should check that commit returns false, that the file content is unchanged, and that the getter returns the new value. A second test should check that commit returns true on a normal write. Callers that relied on commit always returning true probably need a look.